The CRBT result cell has drifted from the rest of the track-cell family. Its parent cell and the sibling cells now share one binding entry point, one expand-state API, one set of expanded-menu view ids and shared dialog listeners, and this cell no longer matches them. It also has real faults. After a fold it records position 0 as expanded, so the first row can redraw expanded. The CRBT default-ring row starts playback from the wrong object. Sharing a song can pass the wrong ring. Bring it in line so it builds and behaves like the other cells.

Right now CrbtResultCell looks up its menu buttons, operator icon, progress image and expanded menu by its own ids (primary_button, share_button, delete_button, btn_collect, operatorIcon, progressImage, expanded_menu). It overrides bindData, reads listItem.item, and calls a mixture of ExpandManager methods. unfold stores the row with setIndex(position2). initData decides whether to draw a row expanded by comparing getPosition() with position2. So the index that unfold writes is never the value initData reads back. fold makes this worse: it calls setPosition(0) both before and inside the lock. After any fold, the row bound at position 0 matches and is laid out expanded.

TrackCell and the sibling cells now use bind instead of bindData. They use setPosition/getPosition and setCurrent/getCurrent, with -1 meaning no row is expanded, and a FoldTask driven by foldTimer/foldTask. The @Override on bindData probably no longer matches anything in TrackCell, so the first job is to line up the names. That means bind, listItem.data, getViewManager on ActivityProvider, Navigator.open, and the track_expand_* and expanded_detail_layout ids. I take those ids from the shared expanded-menu layout rather than adding new ones to it, so every cell addresses the same views. The switch cases in onClick must use the same ids as the lookups in onFinishInflate. The fold-state guard at the top of onClick must too, or menu taps on a folded cell will not be ignored.

For expand state I write one field only. unfold sets setPosition(position2). fold and the detail-page path set -1, and the second reset inside the synchronized block goes away. I considered keeping setIndex alongside setPosition, but initData only reads the position. Two fields would just reopen the mismatch. The early reset before the lock stays, and its comment now says callers see -1. The log line in initData that used getPlayUrl switches to getProgress, which the manager keeps. One quirk stays: initData still runs before bind assigns the new expandManager, so it checks the previous manager against the new position2.

Two bugs sit in the data branches. In the CrbtItem branch, playback used crbtOrder.getUrl(), but crbtOrder is only assigned in the Track branch. It is probably null there, or left over from another row, so I use defaultRing.url, which that branch has just set. In the share path for a song, shareRing received ringtone while the ids came from downloadedRing. Passing downloadedRing keeps the object and its ids consistent.

The dialog listeners move to the shared classes CrbtSetCell already uses. These are ConfirmClickListener, DismissListener, SetConfirmListener and CancelConfirmListener, with crbtItem passed explicitly. DeleteRingCallback takes ringtone, expandManager and listItem, so it does not reach back into the cell. Whether those constructors match exactly still needs a check in their own files. Any leftover per-cell listener classes should be removed once nothing refers to them.

A test should fold an expanded cell and assert that the manager reports position -1 with no current cell. It should then bind a fresh cell at position 0 and check that it lays out collapsed. Unfolding at position n must leave getPosition() equal to n, and rebinding that row must lay it out expanded. Binding a CrbtItem row with no Track previously bound must not throw, and must hand defaultRing.url to the player. The menu ids should also be checked: taps on them are ignored while folded and acted on once expanded.